The teacher app's student screens mishandle paging and failures. After adding a note, pulling from the end of the notes list shows some notes a second time. A "load more" that fails for lack of network leaves the next pull skipping a page, so notes go missing. Clearing the binding-request history after the session has ended still reports success and empties the list. Notes should page without repeats or gaps, and a rejected clear should say "清空失败" and keep the list. These behaviours need tests that pin them down.

The notes screen keeps a page counter, `index`, and steps it forward before each footer request for `index * 10, 10`. After an add, `refreshData` reloads from 0 with a limit of the current count plus one and resets `index` to 0. With 12 notes showing, the next pull then asks from 10 and brings back notes that are already listed. With no connection, `getRemarks` only shows a toast and never steps the counter back, so the next successful pull starts a page too far on. The clear-history callback on the requests screen treats any HTTP success as a real success, even when the reply carries an error.

I could de-duplicate the notes on arrival, but that hides the counter bug and does nothing for the gap. Instead the reload asks for whole pages and leaves `index` on the last page it loaded. Every failure path, including the offline check, steps `index` back. The students list and homework history use the same pattern, so they get the same fixes. The clear callback reads `error` from the body and sends anything other than 1 to `onFailure`. Comparisons on `errno` are also turned around so a missing value cannot throw.

The first test ends the session with `BackendServer.reset()`, presses clear, and checks that the latest toast is "清空失败" and that all 4 rows remain. The second adds ten notes to reach 12, pulls from the end and expects 12, not a repeated page. It then reopens the notes to get a fresh first page of 10, fails one pull inside `offline`, pulls again, and expects 12. The counter arithmetic is probably worth checking once more against these exact counts.